On the found-tags list, the subscribe/unsubscribe button can end up showing the wrong state. If a reply comes back after the row has been scrolled and reused for another tag, the callback still redraws the button, so the other tag's row shows a state that doesn't belong to it. A successful request also inverts the local subscribed flag instead of setting it to the outcome of the request, so a repeated or crossed reply can leave it backwards. After a successful unsubscribe the tag should read as unsubscribed, and after a successful subscribe as subscribed. Only the row still showing that tag should change.

In handleData, FoundTagAdapterItem keeps the bound TagBean in a field. The click handlers capture the final parameter. When doUnSubscript or doSubscript returns status 1, the callback inverts the flag with isHasSubscribed() ? false : true and then always calls updateSubView. That causes two problems. The flag depends on whatever value it had when the reply arrived rather than on which request succeeded, so two quick taps or an out-of-order reply can leave it wrong. And the adapter reuses item views, so by the time the reply lands this item may be bound to a different TagBean, and updateSubView then paints the old tag's state onto the new row.

My fix is to set the flag to a fixed value in each branch: false after unsubscribe, true after subscribe. The captured bean still gets updated even when the row has moved on, which is what I want, because the data should be right when that tag scrolls back into view and is rebound. The redraw, though, only happens when the captured tagBean is the same object as FoundTagAdapterItem.this.tagBean. I'm comparing references, not tag IDs, because the field is reassigned on every bind and identity is what tells me the row hasn't been rebound. Cancelling requests on rebind would also work, but I don't see a cancel hook on CommonHttpManager here, and the bean update is worth keeping anyway. Status 0 still shows the server message, and any other status still changes nothing.

SubTagHeadAdapterItem, UserTagAdapterItem and MessageCenterNewFansItem have the same flip or redraw pattern, so I'll apply the matching fix to each. A test should do three things. First, rebind the item to another bean before the callback fires, and check that the bean's flag is updated but the button isn't redrawn. Second, check that a status-1 reply sets the expected fixed value whatever the flag held beforehand. Third, check that status 0 still shows the toast.